The contact tree tooltip's "not authorized" message no longer agrees with the cell renderer's indicator. The contact model is being moved to a newer API with a flagged state. The tooltip should follow that flagged state, so the tooltip and the icon describe a contact the same way.

Right now the tooltip in ContactTree checks three things in order. First is unread messages. Then it asks `!contact.getContact().isAuthorized()` and, if true, returns CONTACTSTREE_RENDERER_TOOLTIP_NO_AUTH. Otherwise it falls back to the username, plus the full name in parentheses when that is non-blank. ContactTreeCellRenderer is switching its delete-icon condition from `!isConfirmed()` to `isFlagged()`. If the tooltip keeps its authorization check, a contact could show the icon with the username tooltip, or the opposite. So I base the tooltip on `isFlagged()` too. Note the inversion: the old test was negated and the new one is positive. I keep the translation key and the order, so unread still wins over the flagged state.

This is part of a wider move to the newer account API. The profile dialog and profile panels move to `getLabel()` and `downloadContactDetails`, and an accounts column moves to AccountInfo. Whether `isAuthorized()` is still used anywhere else needs a look. A test should pin four cases: an unread contact gets the waiting tooltip even when flagged; a flagged, read contact gets the no-auth tooltip; an unflagged contact gets the username with a non-blank full name in parentheses; a whitespace-only full name is left out.